The single-video download screen has three robustness problems. A clip chosen near midnight gets an end time past the selected day, so the hour can read 24 or more. A page of recording results with no label list crashes the screen instead of being skipped. Each time the screen resumes, a new screen-bright wake lock replaces the old one, and a lock still held can be orphaned. Downloads should stay within the chosen day, tolerate empty pages, and manage one wake lock reliably.

Three separate issues sit in this activity. When a time slot is picked, the end is computed as s32TimeNow plus 60 times m_s32DownloadMins and then split into hh, mm and ss. Nothing bounds it, so a start near 23:59 gives an hour of 24 or more when m_calendarBlock holds the selected day. I'll clamp s32TimeEnd to 24*3600-1 (23:59:59) whenever it reaches 24*3600 or more. That keeps the span on the same day. I prefer this to rolling into the next day, because the request and the label list are probably scoped to a single day, so a shorter final span is the honest result. The existing comment example (3600 gives 3660) still holds, and I'll extend the comment to mention the clamp.

In the paging handler, stMuxData.getMuxList().getLabelData() is dereferenced without a check. A response whose mux list is null throws an NPE. I'll guard only the addAll and still update total and offset, so paging logic proceeds as before. Whether the next-page request can loop forever when offset doesn't advance still needs a look.

In onResume a new wake lock is created on every call. If the previous one were still held, that reference would be lost and never released. I'll create it only when m_wakeLock is null and keep the isHeld check before acquire. That way onStop releases the same object that was acquired. The comment needs rewording, since it currently says a fresh lock is taken each time.

Tests should cover: a start of 23:59:00 with any duration ends at 23:59:59; a null mux list leaves the data untouched while total and offset update; repeated resume/stop cycles reuse a single lock.